Three problems on the vendor stock screen. After a stock edit saves successfully, the keyboard pops up instead of going away, and it stays on screen over the refreshed list. When a stock item is deleted, any open edit dialog stays on screen. The delete path can also fail if the bottom sheet was never created. Separately, the screen's record of whether the stock list has any items is not kept up to date when the list is shown. A successful edit or delete should close the keyboard and all related UI cleanly.

In the update-success path, the code calls AppUtils.showKeyboard(hostContext) right before dismissing the bottom sheet and reloading. That is the wrong direction: it raises the keyboard just as the sheet closes. I want it hidden. I'll call InputMethodManager.hideSoftInputFromWindow with positiveButton's window token. That button belongs to the sheet being closed, so its token is the window holding focus. I do this before bottomSheet.dismiss(), while the token is still valid. I'm not adding a general hideKeyboard to AppUtils. Whether one already exists needs a look, but a direct call keeps this change local.

In the delete-success path, bottomSheet.dismiss() runs without a null check. Delete can probably be triggered from the edit dialog without the sheet ever being built, so I guard it, and I also dismiss editDialog when it is non-null. The dialog would otherwise stay open over an item that no longer exists.

In showStockList I set hasContent from stockItems.size() > 0 inside the existing null check. It need not sit there, because the debug log above already calls size() on the list. Other uses of hasContent, likely menu or empty-state handling, still need a look.

Tests should cover these cases:
- after a successful update, the soft keyboard is hidden;
- deleting with only the edit dialog open dismisses it without a crash;
- hasContent flips correctly for empty and non-empty lists.